Pressing the context help key in the build configuration editing dialog shows nothing useful, because help for the "BuildConfiguration" topic is only hooked up after the dialog has already closed. Help should work while the dialog is open and being used.

Right now the method builds the JOptionPane, creates the dialog, registers it with the window manager and calls dialog.show(). As the comment says, that call blocks until applyChanges or cancel disposes the dialog. Only after it returns, and only when accepted is true, does the code call enableHelpForTopic with "dialog" and "BuildConfiguration". By then the dialog is disposed, so the help binding can never fire while the user sees the dialog. The accepted check makes no sense for setting up help, since cancelled or otherwise closed dialogs need help just as much.

I'll move the enableHelpForTopic call to just after registerDialog and before show(). I'll also drop the trailing accepted check and early return, since that call was the only thing it guarded. Gating help on the outcome would be wrong anyway.

Whether accepted is still read somewhere else in the class probably needs a look, though nothing here depends on it. A test should check that help is enabled for the dialog before it becomes visible, however the dialog is later closed.